The progress bar widget still talks to the sprite and screen objects under names that no longer match the rest of the widget code. Other widgets are being moved to a single naming for the theme sprite: the screen accessor that picks the sprite set, the fields for selected animation, drawing variant and position, and the draw call. The progress bar should use that same naming so the widgets build together and read alike. Its appearance must not change: same caps, same tiled centre, same clipped fill, same height.

The progress bar draws itself from one sprite in `Resources.sprites`, picked by an index from the screen through `getThemeIndex()`. It asks the sprite for `frameWidth(47)`, `frameHeight(49)` and `frameWidth(49)` to size the caps and the centre tiles. Then it draws the track. It sets the sprite's `animId` to 47, 48 or 49 and its `frame` to 0 or 2 for the mirrored right side. It positions the sprite through `drawX` and `drawY` and calls `draw(g)` each time. The fill works the same way using animations 50 and 51, inside a clip rectangle whose width comes from `progress`. The clip is restored at the end. `getHeight()` returns `frameHeight(49)`.

The sprite and screen APIs used across the widgets are being brought to one set of names. In the related widgets, the screen accessor becomes `getAnchor()`. The sprite's animation selector becomes `frame`, the variant selector becomes `mode`, the position becomes `x` and `y`, and drawing becomes `paint(g)`. `IconButton` used yet another vocabulary (`getTheme`, `variant`, `getMetric`, `getSize`), and `StatRow` and `SliderItem` used the same one as this file. Once the shared names change, this file has to follow or it stops compiling. I am changing names only. No sizing or drawing logic changes.

The one real hazard is that `frame` changes meaning. Today `frame` holds the variant (0 or 2) and `animId` holds the animation number. Afterwards `frame` holds the animation number and `mode` holds the variant. A blind find-and-replace in the wrong order would turn `animId = 47` into `mode = 47`, or fold both into one field. I will go through each assignment by hand. The numbers 47 through 51 go into `frame`, and 0 and 2 go into `mode`. `frameWidth` and `frameHeight` keep their names, so the size lookups only need the new accessor.

I could instead keep the old names as aliases on the sprite class, or leave this widget on `getThemeIndex()`. But the other widgets are moving fully to the new names. Leaving aliases would keep two vocabularies alive, and the `frame` clash would make any alias confusing. Better to move this file over completely.

Everything else has to stay exactly as it is. That covers the bottom-alignment of the left cap, the `count - 1` loop, and placing the last centre flush at `x + this.width - capWidth - width * 2`. It also covers the right cap at `x + this.width - 1` with mode 2, and the fill's right cap at `x + this.width - capWidth - 1`. The progress bar sets `y` only once, for the left cap, and relies on it carrying over to later draws. That works only if the renamed `y` is still a field that persists between `paint` calls. It probably is, but the sprite class still needs a look. Outside this file, whatever other widgets still call `getThemeIndex()` or `animId` need the same treatment.

A test should check that, for a fixed width and `progress`, the sequence of (frame, mode, x, y) values passed to each `paint` matches what the old code sent to `draw`. That must hold at 0, partial and 100 percent progress. It should also pin down that the mirrored caps get mode 2 and the left caps mode 0, which is exactly where the field swap could go wrong. Finally, `getHeight()` should still equal `frameHeight(49)` for the active sprite set.